The device-info collector is hard to read and maintain. Many of its private getters and the per-section JSON builders carry meaningless numeric suffixes (getManufacturer2, toJSON3, toJSON5 and so on), so the name does not tell a reader which is the real accessor. The API-level checks compare SDK_INT against bare numbers, and a couple of redundant casts add noise. I want the file cleaned up so names say what they return and version gates are readable, with the collected data and JSON exactly as today, since downstream consumers depend on that output.

Today the outer class exposes its collectors under suffixed names: getDevice2, getManufacturer2 through getSdkVersion2, getScreenDensity2, getAppVersionName2, getAndroidId2, getDeviceId2, getFullLocale2, getCertificates2, and the inner holders build their JSON through toJSON2 to toJSON6 plus SensorInfo.getName2. The numbers carry no meaning. Device and App already use a plain toJSON, so collectDeviceJson mixes root.put("device", getDevice2().toJSON()) with getStorageInfo().toJSON3(), which makes the code look like there are several competing variants when there is only one of each.

I plan to drop every suffix so each method has its natural name, and to unify all the inner JSON builders as toJSON. Each inner class then has exactly one toJSON, so there is no overload clash. The one thing I have to watch is shadowing: App declares its own getAppVersionName and getPackageName, and Device, TelephonyInfo and StorageInfo have getters too, some sharing names with outer methods (getTotalRam already does). Inside an inner class an unqualified call to a same-named method would bind to the inner one. The constructors of Device, App and TelephonyInfo call through the explicit DeviceInfo reference i, for example i.getAppVersionName() and i.getDeviceId(), so the renames do not change which method runs there. I still need to scan the rest of the inner classes for any unqualified call to a renamed outer method before settling this.

getDevice2 is protected, not private, so something else in the package may call it. I need to search the project for callers and update them together; the private renames only touch this file. I also update the TelephonyInfo doc comment that names getDeviceId2 so it names getDeviceId.

For the version gates I replace the literals with Build.VERSION_CODES names: 13 becomes HONEYCOMB_MR2, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 23 M and 26 O. These are compile-time constants with the same values, so every comparison keeps its >= direction and threshold. The existing comments that mention API numbers remain accurate. I prefer the named constants over, say, a local helper like isAtLeast(int) because lint recognizes the VERSION_CODES form directly and it is the idiom readers expect.

Two casts go. In getTimeZoneOffset the (long) on getRawOffset is a widening conversion the return statement already performs, so UTC+3 still yields 10,800,000. In getCertificates the iterator is Iterator<String>, so casting it.next() to String is redundant. Both are behavior-neutral. I deliberately leave everything else alone, including the locale-dependent location formatting and HashMap ordering in the cpu string, because this is a readability pass and changing output would surprise consumers.

For verification, the project must compile, which catches any missed call site of a renamed method. A test should pin down collectDeviceJson: the same top-level keys ("device", "app", "wifi", "sensor", "memory", plus "sim" and "location" under their flags), an empty object under "sensor" when no sensor is available, and unchanged field names inside each section such as "IMSI", "macAddress", "hasExternalSDCard" and "name". Where Robolectric can vary SDK_INT, checking that the screen size and storage paths take the same branch at 12/13 and 17/18 boundaries confirms the constant swap kept the thresholds.